Incoming ASTM messages are sometimes lost. Messages reach the listener's receiving worker while it is draining its queue. If one arrives just as the worker finds the queue empty and is about to stop, it lands in a list nobody will read again, because the restart logic still sees a live thread and does nothing. Every received message should be processed in arrival order, with none dropped, however messages and restarts interleave with the worker finishing.

Right now `addListaRecebimento` appends straight to the worker's `ArrayList` without any lock. Meanwhile `ThreadRecebimento.run` loops on `listaRecebimento.size() > 0` and removes from index 0. `restartThreadRecebimento` returns early whenever the current thread is alive and not interrupted. There is a window where the worker has seen an empty list and left the loop but is still alive, since it may be firing the table refresh. A message added and a restart requested in that window go to the old list and are never parsed. The unsynchronized `ArrayList` can also be corrupted by concurrent add and remove.

I'll make the empty check and the decision to stop one atomic step under the monitor of the enclosing `InterfaceListener`. `addListaRecebimento` and `restartThreadRecebimento` will be synchronized on that same object. The worker takes the lock, and if the list is empty it sets a `finalizada` flag and breaks; otherwise it removes the head. The restart logic then treats a finished thread like a dead one: it creates a new worker and carries over the leftover list. Relying on `isAlive()` alone can't work, because the thread stays alive after it decides to quit. I'll keep the parse and the 450 ms pause outside the lock so the lock is held only briefly.

The flag is read and written only under that lock, so visibility is covered. Callers probably add and then restart, and that order still needs a check. A test should add a message right after the worker has marked itself finished, call restart, and confirm a new worker parses it, and it should confirm order is kept across the handover.